The percentage calculator's "of", "add" and "subtract" modes give wrong answers. For example, 20% of 50 comes out as 2.5 instead of 10, and 50 plus 20% comes out as 0.07 instead of 60. These three modes should give the standard percentage results.

In this percentage routine, the branch for '*' works out (p_num * 100) / p_val and then divides by 100. That is the same as the division branch scaled down, so (50, 20) yields 2.5, not 20% of 50. The '+' and '-' branches compute (p_num ± 100) / p_val, which has no percentage meaning. Integer truncation makes it worse: 150 / 20 becomes 7, then 0.07. The right formulas are p_num * p_val / 100 for "of" and p_num * (100 ± p_val) / 100 for increase and decrease. I keep the existing divide-by-100 step on result so the structure matches the other branches.

Multiplying before dividing can still overflow if the operands are int-typed and large. The existing comment already warns about this for the division branch. I'm not changing the types here, so whether result is floating-point, which would keep the fractional part, still needs a look. For '-', a p_val above 100 gives a negative result, which is mathematically fine.

Tests should check that (50, 20) gives 10.0 for '*', 60.0 for '+' and 40.0 for '-', and that an unknown operator still returns 0.